The background helper calls an album-opening method on ImagePicker and a quiet-close method on IoUtils under names that no longer match the shared utilities, so it breaks the build. It should use the shared image-picker and stream-closing helpers, so that the module compiles again and choosing a background image from the album still works.

Right now BackgroundHelper closes its output stream in a finally block with IoUtils.closeQuietly(os). Once the permission is granted, it opens the album with ImagePicker.openAlbum((Activity) mContext, 1, 1). Other helpers call the picker under different names (open, selectPicture, openGallery), so the picker now exposes selectImages(Activity, maxCount, requestCode) for activities. I move this call to it and keep maxCount 1 and request code 1, so the existing result handling probably needs no change. The other Activity overload, pickImages with a list and a boolean, always uses CHOOSE_REQUEST (188). That would quietly change the request code, so I don't use it.

For closing, the only IoUtils around is in the downloader package, and it offers close, not closeQuietly. I use the library's CloseUtils.closeQuietly, which skips null and ignores IOException on close. This matters here because os stays null when opening the file throws FileNotFoundException. The same import swap is needed wherever IoUtils.closeQuietly is still referenced. A test should check that picking one image returns under request code 1, and that a failed file open does not throw from the finally block.